The media viewer's attachment sender still types its pending-state holder as `mj8`, an unclear name that tells a reader nothing. The same value is created in the media viewer pager, the share sheet and other screens, and it is shown elsewhere as a snackbar state. The field, the constructor parameter and the local that reads it should be typed as the Compose Material3 snackbar host state, the same as at every other site. That way the code says what the value is, and callers and the sender agree on one named type.

Today `AttachmentSender` stores `pendingState` as an `mj8` and takes one in its constructor. Inside the composable body it copies the field into a local called `mutableState`, also typed `mj8`, when it builds the remembered send closures. The sites that create this value, `MediaViewerPager` and `ShareScreenUi`, construct and remember it as a snackbar host state and pass it down as `snackbarState`. So `mj8` is really Material3's `SnackbarHostState` under a name that hides that.

I will type the field, the constructor parameter and the local as `SnackbarHostState` and add the import. I am not wrapping or converting the value, because the other sites are being retyped the same way. These include `MessageActionsRestart`, `MultiActionTask` and `MediaViewerScaffold`, and the scaffold's insets move to `WindowInsets` as well. Every caller that builds an `AttachmentSender` must then pass the new type. Any constructor call site that still passes `mj8` needs a look. The remember logic does not change: `composer.rememberedValue()`, the `changedInstance` checks and the rebuild-when-empty path stay as they are. The local still carries the misleading name `mutableState`. Renaming it could be a follow-up, but I leave it alone here to keep the change narrow.

The behaviour is meant to be identical, so a test should pin down that sending from the media viewer still works. It should also check that the snackbar from the pager's remembered state still appears on completion or error, and that the remembered closure is reused across recompositions when the inputs are unchanged.